Test javadocs and the scratch namespaces the tests create on the server carry opaque tracker codes like "J38" and "/test-j38-…". Those codes mean nothing to anyone reading the tests or browsing leftover namespaces on the server. Drop the codes and name each namespace after the behaviour its test covers.

In NamespaceDropHandlerTest the class javadoc begins with "J38:", and the test builds its base namespace as "/test-j38-" plus System.nanoTime(). The same pattern of a code prefix in the doc comment plus a code-derived namespace prefix probably runs through the other server-backed tests. Examples are the asset drop-move, file importer, destroy, modify, launcher, create, namespace actions and sink transfer tests. The codes only make sense against an outside list. If a test fails and leaves its namespace behind on the server, "/test-j38-…" says nothing about which behaviour left it. I'm removing the prefixes everywhere rather than explaining them, because the javadoc sentence already describes the behaviour.

Here the base becomes "/test-drop-ns-", distinct from "/test-drop-move-" and "/test-drop-files-" in the sibling drop tests. The nanoTime suffix still keeps repeated runs apart. The test logic stays the same: create base, then a, b and a/x beneath it, and check that self and descendants are refused. No new assertions are needed. I'll grep for any remaining j-codes, since AssetLauncherTest still writes a ".j20x" file extension, which is a test fixture and not a namespace name.